The request code across screens uses many different names for the same steps. A progress dialog is set with loading, showProgress, setProgress, setLoading or showLoading. Params and the final call also go by different names. Helper classes are named inconsistently too. The share-order screen should follow the same single vocabulary as the rest of the app, so readers and future edits don't have to track several synonyms for one behaviour.

Today the share-order activity builds its submit request with loading("正在提交...", false), then params(params), then submit(ApiUrls.shareOrderUrl, this). Other screens say the same thing with different words. Some use showProgress, setProgress or setLoading, others send, execute, executeWithProgress or load. The project is settling on one builder chain: showDialog for a blocking dialog, setParams for the map, setTag for the response tag, and post or get for the method. I'll rewrite this call as showDialog, then setParams, then post. The message, the non-cancelable false flag, the params map and the URL all stay exactly as they are. The comment that the three share toggles aren't sent still holds. I'm not adding them here.

The same cleanup reaches the file helper. isFileExist becomes exists, matching how the edit-info screen already checks the directory before createDir. The two pre-draw listeners become ShowOrderPreDrawListener and ShowOrderScrollListener. Their class files probably need renaming in step, or this won't compile, so I still need to check them. The scroll listener still receives gridWidth. A test should pin down the behaviour: submitting posts to shareOrderUrl with the same params and a dialog that can't be cancelled, and a missing directory is still created.